Two bugs with the Kyle Rayner car. First, the server's periodic duplicate-car cleanup treats any two cars whose owners can't be resolved (ownerless, or owners offline) as "same owner" and deletes them, so unrelated players' cars vanish. Only cars with the same owner id should count as duplicates. Second, a car driving straight along one axis counts as not moving, so it fails to push mobs in its path.

Every 200 ticks on the server, each car scans the world's loaded entities and calls `func_70106_y()` on itself if another car satisfies `getOwner() == this.getOwner()`. That is reference equality on the owner object. `getOwner()` probably returns null whenever the owner player isn't present. So two cars with different owners who are both offline compare as null == null, and get removed. The existing comment even says two ownerless cars match. I'll compare owner ids instead, via `func_184753_b()`, which is probably the stored owner UUID. I'll use `equals`, and require this car's id to be non-null so an ownerless car matches nothing. Calling `equals` on our id also covers the other car having a null id. Comparing ids rather than resolved players means the check no longer depends on who is online.

`isMoving()` uses `&&` across `field_70159_w` and `field_70179_y`. Any axis-aligned travel therefore reads as stationary. That is probably what stops the push on mobs ahead. It should be `||`, and the comment needs updating to match.

The tests should pin down both fixes. For cleanup, spawn two cars with distinct random owner ids and no players present, tick 200, and check that both survive alongside the existing bike. For movement, drive straight along x into a mob and assert the mob picks up strong negative x motion.